When a CSAT audit record fails to parse partway through, the CSATCommon constructor swallows the exception and hands back an object with the later fields still null or 0. Callers cannot tell a broken record from a real one. Parse failures should reach whoever reads the record.

Right now the CSATCommon constructor reads its fields in a fixed order from the CSATDataInputStream, starting with auditEntryType and reserved and ending with the loop that fills networkArray. The whole body sits in a try block whose catch does nothing but carry a comment about eating the failure. So an exception on a short or misaligned stream leaves a half-built record that looks valid. I want to rethrow the exception wrapped in a RuntimeException instead of adding a checked exception to the constructor's signature. That keeps every existing call site compiling. The readers that loop over READ_COMMON and READ_COMMON_NEXT are also getting rethrows in their own empty catches, so the error can travel all the way to the caller.

One consequence needs to be said plainly: rows already delivered before the failure stay delivered. The header comment needs rewording to say exceptions are thrown on rather than swallowed. Callers that relied on the silence probably need a look. A test should feed a truncated stream and assert that the constructor throws a RuntimeException whose cause is the original read exception, and should check that a complete record still parses as before.